The shopping cart screen still fetches the cart list over plain http, while the app is moving all its server calls to https. The cart should load from the same endpoint over https, so that it matches the other screens and behaves the same way they do.

Right now `initData` in `ShopCartActivity` builds a `TNTHttpRequest` for the `buycarlist` action with a hard-coded http URL. It posts `UtilTool.postDate(getData(null))`, which per the comment carries only the user id, and runs the request on `ThreadPoolUtils`. Every activity hard-codes its own full URL, so the cart list keeps going out over http until this literal is edited. A shared base-URL constant would stop this from happening again, but that means touching every caller at once. I'm keeping to the narrow fix: change only the scheme, and leave the path, query, callback, post body, the `0` argument and the `null` argument as they are.

The same scheme change goes into the other activities and into the URLs passed to the avatar and face-image upload classes. `TNTHttpRequest` and the upload helpers probably handle https already, but that still needs a look. A test should check that the cart-list request uses https with an unchanged path and query, and still sends the user-id-only body.